The lock screen and the settings screen both ask whether notifications are allowed, but they call the check by different names (`isPermissionGranted` and `isNotificationEnabled`). That makes it unclear whether they test the same thing. I want one clearly named check, used everywhere, that reports whether the user has blocked the app's notifications. The notification toggle should then behave the same on both screens.

In the lock screen pager adapter, `NotificationPermission.isPermissionGranted(context)` is used in three places. It decides whether `tgNotifi` is clickable. It decides whether the checked-change listener shows the `txt_enable_notification` toast. It also gates whether the toggle schedules daily notifications and stores the flag in `AppSettings`. `SettingsPresenter2` asks the same question through `isNotificationEnabled`. Two names for what is probably one concept invite drift. The name "permission granted" also hides what is really tested: the user can block notifications in system settings, and that is what matters here. I am defining `NotificationPermission` with a single `areNotificationsEnabled` backed by `NotificationManagerCompat.areNotificationsEnabled()`, and pointing every caller at it. I am not keeping old aliases, so nothing calls a stale variant. Any other callers of the old names still need a look so the build stays clean.

The branches themselves stay as they are. A test should cover two cases. With notifications blocked, the toggle is not clickable, the toast appears, and neither the scheduler nor the stored flag changes. With notifications enabled, scheduling follows the toggle state.